The add/replace workout screens still type the host activity and its back dispatcher with the project's own `ActivityContext` and `BackPressedDispatcher` wrappers. These should be the standard AndroidX `FragmentActivity` and `OnBackPressedDispatcher`, so these screens rely on the framework's own back handling. The migration should leave back-press behaviour unchanged.

In `WorkoutLiveDataObserver`, when the observed value is 200, the code takes `workoutFragment.getActivity()` as an `ActivityContext`. It then asks that for its `BackPressedDispatcher` and calls `onBackPressed()` before returning. If there is no activity or no dispatcher, the code falls through. The comment there says that with no activity attached, 200 and other codes do nothing. Only the declared types need to change, to `FragmentActivity` and `OnBackPressedDispatcher`, to match what `Fragment.getActivity()` really returns. The call chain, the null checks and the early return all stay as they are. I am not adding a wrapper or an adapter, since the framework type already exposes `getOnBackPressedDispatcher()`.

The same swap goes into `WorkoutActionHandler` and the three add/replace click listeners. Two of those listeners call `getHostActivity()` and `getBackPressedDispatcher()`. The new Kotlin `BaseFragment` exposes `hostActivity` as Fragment's `activity`, so in those listeners the call becomes `getOnBackPressedDispatcher()`. I still need to check that those fragments actually extend `BaseFragment`. A test should emit 200 with an activity attached and confirm that a registered back callback runs. It should also emit 200 with no activity attached and confirm nothing happens.